People who want to follow a runner from a link they were sent should find the link already filled in from their clipboard. Today the clipboard prefill only accepts links on the old sharing host, so current links are never picked up, and the paste-a-link follow flow can't reuse the prefill.

PasteLinkCoroutine reads the clipboard text. It leaves linkInfo unchanged when there is no text. When the text parses with DeepLinkParser.parseLink and contains the expected host string, it stores the trimmed text. The host it checks is the old share-links domain, not the app's own domain that current links are probably built on, so valid links fail the check. The class is also private to its file, but the new follow screen in app.ui.screens needs to launch it when no code is given. That screen imports it as app.ui.PasteLinkCoroutine, so I am widening it to internal rather than copying the logic. Internal keeps it inside the module.

I am only swapping the host string and keeping the parse-then-contains shape. Both checks still run on the untrimmed text, and only the trimmed text is stored. Any other place that still assumes the old host needs a look. A test should cover four cases: a link on the app host fills linkInfo, trimmed; a link on the old host no longer does; an unparseable string containing the host is rejected; empty clipboard leaves the value alone.